In the city search screen's text-change handler, the search text sits in a local variable called `start2`. The name says nothing about what the value is, so the filtering code is hard to read. The value should carry a clear name, and search behaviour must stay exactly as it is.

In `onTextChanged`, the current text is read from `etSearch` into `start2`. An empty value calls `adapter.clearData()`. Any other value filters `TwoDatas`: a city is kept when its city name starts with the value, or when its pinyin index starts with the upper-cased value. The result then goes to `adapter.setStart` and `adapter.setData`. The name `start2` reads like a position or a second start marker, not the user's query. It also sits next to the `start` parameter of `onTextChanged`, which makes it easy to confuse with that offset.

I'm renaming it to `query` and nothing else. I'm deliberately not switching to `s` or changing any matching logic. The empty check, the `toUpperCase` for pinyin and the adapter calls stay as they are. The position search activity uses the same `start2` pattern in `afterTextChanged`, so I'm renaming it there too for consistency. A test would only need to confirm that typing "bj" still matches cities whose pinyin index starts with "BJ", and that an empty field still clears the results.